The app still calls its backend over plain HTTP. This covers the message-wall screen's like request, its likers list, its message list fetch, and the image URLs it builds for the photo grid. The same holds in many other screens. The server is being moved to HTTPS, and plain-HTTP traffic may be refused or blocked. The requests and image links here need to use HTTPS so the wall keeps loading, liking keeps working, and pictures keep showing.

Right now this fragment hardcodes full URLs that start with the plain-HTTP scheme. praiseLeaveMessage posts messageId with request code 104. praiseMessageUserList posts messageId with code 105. getNewCreatedShops posts type "2", pageNum and shopId. When binding an item that has pictures, the adapter builds each image URL by prefixing the host path onto each entry of getPicList before handing the list to ninePhotoLayout. All four places need the secure scheme. The image prefix matters as much as the API calls: if it is missed, the requests succeed but the photo grid breaks.

A shared base-URL constant would be tidier. But every screen in the project, including WdzjFragment, DzListLyqFragment, CaptureActivity and the rest, builds its own literal, and the hosts even differ between files. Pulling them into one place would be a larger refactor than this change needs. So I am only switching the scheme in place and leaving the paths, parameters, request codes and the CallServer calls alone. The response handling is keyed on those request codes and is not touched.

The same edit runs through many other fragments and activities, so I should search the project for any remaining plain-HTTP literals, image prefixes included. It is also worth checking whether the network configuration still permits cleartext traffic. A test should confirm that each request URL built here, and each assembled image URL, starts with the HTTPS scheme, and that paging and the like flow behave as before.